The minute-chart fragment keeps asking for fresh minute data every three seconds even after the fragment is destroyed. Its background polling runs forever, which wastes network and battery and can touch a dead fragment. Polling should end when the fragment goes away.

Right now the Runnable in LandMinutesFragment loops with while (true). It sleeps 3000 ms, swallows any InterruptedException, and then posts a message to mhandler, which tells the main thread to re-request the minute data. Nothing ever ends that loop, and no lifecycle callback cancels it. The thread outlives the fragment and keeps posting to the handler. Interrupting the thread would not help, because the catch block ignores the interrupt.

I'm adding a volatile stopped flag. The loop checks it, and it is checked again right after the sleep, so a wake-up that happens after destruction doesn't post one last message. In onDestroy I set the flag and call mhandler.removeCallbacksAndMessages(null) to drop anything already queued. A flag is simpler than reworking interrupt handling. A test should check that once onDestroy runs, no further messages reach the handler, even if the thread is mid-sleep at that moment.